Kotlin callers still use the Java-style utility calls, such as JsonStringUtil.isBlankOrNull(x), and the old immersion-bar parameter name isDarkFont. The helpers are now Kotlin extensions, and the parameter has been renamed. The login base activity and related screens need to compile against the updated APIs without any change in behaviour.

In LoginBaseActivity the title TextView is visible only when vis is true and the title is not blank or null. That test calls the static-style JsonStringUtil.isBlankOrNull(title). initImmersionBar passes isDarkFont = false to setImmersionBar. Across the project, the utility's blank check is probably now an extension (x.isBlankOrNull()), and the setImmersionBar named argument is now statusBarDarkFont. Sibling screens such as RoomPkActionPopup and MyAnonymitySpaceActivity are being moved the same way. I'll import com.valvavia.sly.android.util.JsonStringUtil.isBlankOrNull and call it on title. I'll also rename the named argument and keep its value, false.

The logic must not change. A null or blank title still hides the view, and textView.text = title is still assigned either way. A nullable receiver works with the extension as long as it is declared on a nullable type, which needs a quick check. Other files that call the old forms still need updating. A test could confirm that the title is GONE for null, "", and whitespace, and VISIBLE for text when vis is true.